The photo list adapter, like several other list adapters in the app, is built on a home-grown async list adapter base. Its binding holder type, unary and binary function interfaces and short accessors have unclear names and duplicate what AndroidX RecyclerView and the Kotlin standard library already provide. That makes the adapter hard to read and hard to reuse with standard callers. The photo adapter should be a standard AndroidX list adapter that takes standard Kotlin function types as callbacks. Its behaviour must stay the same: which layout is inflated for each photo source mode, and how each photo is bound.

Today PhotoListAdapter extends AsyncListAdapterBase. It stores a UnaryFunction callback and a BinaryFunction listener. It binds through a BindingHolder2 that it casts to ItemViewHolder2, reads items with getItemAt, and reaches the binding through a field called scope whose type, td7, is unclear. onCreateViewHolder switches on mode.ordinal(). Ordinal 1 inflates ListItemMaintenanceRequestPhotoBinding and wraps its root in an ItemViewHolder2 together with the listener and callback. Any ordinal other than 0 or 1 throws NoWhenBranchMatchedException. The rest of the app is already moving off these wrappers. BarcodeListAdapter, InspectionPhotoAdapter and BuildingSyncStep now use ListAdapter, Kotlin Function types, Intrinsics and kotlin.Pair. This adapter should follow the same pattern so the old base and function types can eventually go.

I'll make the class extend ListAdapter<Object, ItemViewHolder2> and keep the ItemDiffCallback(9) passed to super. That assumes ItemDiffCallback is, or becomes, a DiffUtil.ItemCallback, which still needs a look. Typing the adapter on ItemViewHolder2 lets onBindViewHolder and onCreateViewHolder override the real RecyclerView methods with the concrete holder type, so the old cast becomes redundant. It is harmless, so I'll leave it. InspectionPhotoAdapter uses RecyclerView.ViewHolder as its holder type instead, but here every holder this adapter creates is an ItemViewHolder2, so the narrower type fits better. The callback and listener become Function1 and Function2. Items come from getItem. The binding is read as a ViewBinding from viewHolder.binding, so the instanceof checks on the binding classes keep working: a binding of any other class still leaves both views null. The maintenance binding's root is accessed as rootView.

Other code has to agree with this. ItemViewHolder2 must expose a binding field of type ViewBinding and accept Function2 and Function1 in its constructor. The binding classes must expose rootView. Every place that constructs PhotoListAdapter has to pass Kotlin lambdas. Code that called getItemAt or the old submit method on this adapter probably needs to switch to submitList.

A test should check that ordinal 1 inflates the maintenance request layout and that ordinal 0 inflates the inspection line layout. It should check that binding a Uri loads the image into the right view and that clicks reach the Function2 listener and Function1 callback. It should also check that the diff callback still reports identical Uris as the same item.